Several screens in the mine module compare or pass raw integers where Android framework constants belong. Examples are result codes checked against -1 and visibility checked or set with 0 and 8. Comments are needed to explain what each number means. These literals should be replaced with the named framework constants so the code reads plainly and the explanatory comments can go, with no change in behaviour.

In MineFragment.onActivityResult, the REQUEST_SETTING branch checks resultCode == -1 and relies on a comment saying that -1 is Activity.RESULT_OK. Later it checks redPackageView.getVisibility() == 0 with a comment saying that 0 is View.VISIBLE. These behave correctly, but a reader has to trust the comments. I'll switch to Activity.RESULT_OK and View.VISIBLE. A Fragment doesn't inherit RESULT_OK the way an Activity subclass does, so it needs an import of android.app.Activity. View is probably already imported, since the class implements View.OnClickListener. The constants have the same values as the literals, so the missing-intent guard and the rest of the branch stay as they are. I'll shorten the comment so it no longer explains the number.

The same cleanup touches other classes in the module. Those are result codes in SubmitMaterialCallback, ApplayMaterialActivityLayout and VoiceNotificationActivity, and visibility in RefuseInvitedBuyerCallback, SettingNicknameActivity and IdentityTableView. In IdentityTableView, the layout params -2 become WRAP_CONTENT and text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Non-activity classes need explicit imports. Because the values are identical, existing tests should pass unchanged. It's still worth pinning that a RESULT_OK return with an intent switches the home page, and that any other result code leaves it alone.